The repair list model's factory, like the members injectors for the map, sign-in and road models, declares its Gson provider with the type com.google.gson.e. That name is unclear and probably does not match the Gson type the app's dependency graph provides. The Gson dependency should be typed as com.google.gson.Gson throughout, so the generated wiring lines up with the rest of the graph and the models get their mGson filled in.

Right now RepairListModel_Factory holds a Provider<e> for Gson and takes it in its constructor, in provideInstance and in create. The matching injectors use the same e type for their injectMGson setters. Each setter writes its argument straight into instance.mGson with no null check. The lone-letter name is unclear, and it probably does not line up with what the Gson library or the app module provides. That mismatch is the cause. The fix is to import com.google.gson.Gson and use Provider<Gson> in every signature that carries the Gson provider. The repository manager type com.jess.arms.c.i is another unclear name, but I leave it alone here, since nothing I am fixing depends on it.

I rename only the type, not the structure. provideInstance still builds the model and then fills mGson and mApplication afterwards, as its comment says, so it is probably still relying on the injectors' static setters. That means the injectors have to change in the same step; otherwise the factory would pass a Gson into a setter expecting e. I still need to check the other injectors and factories, and the models' mGson field declarations, for leftover uses of e. A test should confirm that the graph compiles and that provideInstance returns a model whose mGson is the instance the provider supplied.